The PERT on the Edit tab has test coverage only for a flow that is shown first and then gets its activities and constraints afterwards. The more common case has none: a user picks, in the flow tree, a flow that already holds jobs chained by finish-to-start constraints. In that case the PERT should draw a box for every job and lay them out left to right when arranged. If it fails to, the user sees an empty or jumbled PERT. I want an end-to-end test for this case so that a regression here is caught.

The existing PERT test creates an empty flow, then inside one invokeAndWait it takes the focused or active PertPlotPlugin, flips the editor tree tabs away and back to bring the PERT forward, and calls setCurrentFlows with the new flow. Only after that does it add three activities and their FS constraints, arrange, and check the x order. So it only exercises a PERT that is already showing the flow while the flow grows. It never covers a PERT that has to build its boxes from a flow that was fully populated beforehand.

To build such a flow I don't want to write new setup. There is already flowOfTwoJobs, used by the export tests. It creates a named flow, adds two activities with IP numbers name+i and durations 0.5+i days, and links them with one FS constraint. I'll turn it into a flowOfJobs that takes a count and chains each activity to the one before. With a count of 2 the loop sends exactly the one constraint from activity 0 to activity 1, the same as today. So the export tests, one of which expects "[G0 0.5, G1 1.5, G0 FS G1]", should keep their data unchanged when they pass 2. The new test uses three jobs under the name "H", so its IP numbers don't collide with the "F" and "G" flows.

I'll pull the code that shows a flow in the PERT out of the existing test into a shared helper that returns the plugin. Both tests then bring the PERT forward the same way. The old test stops juggling a one-element array and uses the returned plugin directly in its arrange call.

The main difficulty is timing. In the new scenario the PERT probably rebuilds its boxes some time after setCurrentFlows returns, so a single invokeAndWait check could run too early. I'll add a small polling helper. It runs a BooleanSupplier on the event thread through invokeAndWait, retries every 100 ms, and gives up after 30 seconds, which leaves room within the test's 180000 ms timeout. Checking on the event thread keeps reads of the plot state on the thread that mutates it. The readiness condition has to handle every stage of a partial rebuild without throwing. For each job it checks that lookupEntity returns an entity, that the entity has an element from getAnyPlotElement, and that the element has a parent, meaning it is actually attached and not just created. Only then do I call arrange on the constraint layer.

I also poll the positions after arranging, in case the layout settles asynchronously. I record each job's plot element x into an int array, so the failure message shows the actual positions, and I require x[0] < x[1] < x[2]. The job order comes from the flow's "activities" property in the GUI data model. I'm assuming that list follows creation order, which matches the chain direction. That is probably true, but it is worth a look if the test ever fails with the boxes in a permuted order.

The test should pin down two things: every pre-existing constrained job gets an attached box once the PERT shows the flow, and arranging places them left to right along the FS chain. It should not depend on exact coordinates or on how long the rebuild takes.